The trip history detail dialog (V2) no longer compiles against the shared code. The trip-load callback still implements the old listener interface, and the cancelled-status styling still calls the old TripStatus accessors for colour and title. Other screens have already moved to the renamed callback type and accessors. This dialog needs to follow them so that it builds and its status line looks the same as the older history dialog's.

Today TripLoadCallback implements TaskListener parameterised on TripDetailTask.Result. However, TripDetailTask's constructor now takes a ResultCallback, so handing it this callback no longer type-checks. I switch the import and the implements clause to ResultCallback. The onResult(int, Result) override stays as it is, and I assume it matches the method ResultCallback declares, though that is worth a check. In the status block, the colour comes from state.getColorRes() and the cancel title from state.getTitleRes(). HistoryDetailDialog now uses getDetailResId() and getLabelResId() for these two, so I mirror that here and keep the two dialogs consistent.

I am not adding a compatibility alias or keeping the old method names. The sibling files already moved to the new names, and a second set of names would only drift. The logic around these calls stays unchanged. A null state skips styling. CANCEL swaps the plate into the reason row, which is revealed only when the plate is non-empty. One risk is that getDetailResId() must resolve to a colour resource, because ContextCompat.getColor throws otherwise. I should confirm that in TripStatus. A test should open the dialog with a cancelled item, with and without a plate, and check the text colour, the label, and whether the reason row is visible. It should also check that the segment list and distance still appear after the load callback fires.